The adapters that build the search and selection lists are hard to read. Inside getView, the locally inflated row is held in a variable named convertView1. That name looks like a typo for the convertView parameter and suggests the recycled view is being reused, when it is not. In AdapterSelectionTypes, the addAll parameter is named newDailyDatas, which has nothing to do with selection types. I want names that describe what the values are, with no change in behaviour, so readers stop misreading these methods.

In AdapterSelectionTypes.getView, a local called convertView1 holds the row view. When the item's getlKey() is empty, the row is inflated from item_small_family and filled with the title, short description and photo. Otherwise it is inflated from item_luminaire_in_search and filled with the luminaire title. The incoming convertView is never used, and the existing comment says so. The name convertView1 hides that fact and invites someone to assume recycling is happening. The addAll override takes a collection named newDailyDatas, which reads like it was carried over from an unrelated adapter. It adds to dataSelectionTypeses and calls notifyDataSetChanged.

I'm renaming the local to rowView and the parameter to newItems. Neither is visible outside the method, so no callers change. AdapterSearchSmallFamulyAndLuminaries has the same getView shape with the same convertView1 local, so I'm giving it the same rowView name to keep the two adapters parallel. I could also start honouring convertView here, since the ViewHolder classes hint that recycling was intended. That would change behaviour, though: two layouts are mixed and getItemViewType would need to be involved. It could also expose stale-view bugs. I'm keeping this a pure rename and leaving the comments that flag the ignored convertView in place. The inflate calls stay as they are, including the null root on the luminaire branch, for the same reason.

Because nothing observable changes, a test only needs to confirm the rows still render. A header item with an empty key should produce the small-family row with the title and short description. A luminaire item should produce its title in text1. Calling addAll should still grow the count and notify observers. Other adapters in the project probably use the same convertView1 pattern and would be worth a look.